The activation step-one fragment for the personal ID (EGN) still uses the old binding call and the old per-change validation API. The rest of the login and activation screens are moving to the renamed binding setter and input-validation API, so this screen should follow that same convention and keep its current behaviour.

Right now `init` hooks the fragment into its data binding through an unclearly named `m0` call. On every text change it runs `updateNextButton()` and then `applyValidation` with a `CustomTextInputLayout.Validation.Validator(7)`. That validator calls `validate` with a length of 10 and the EGN validation message. The other fragments being migrated use `setViewModel`/`setPresenter` and `addValidator` with `CustomTextInputLayout.InputConfiguration.Validator`. So this screen needs the same rename: `setViewModel(this)`, and `addValidator` with the `InputConfiguration.Validator(7)` form.

The `setMaxLength(10)`, the lambda body and the message resources stay as they are. This is a rename, not a change in behaviour. One thing needs a look: `addValidator` is called inside `onTextChanged`, so each keystroke may register another validator rather than replace one. Step 3 uses the same pattern, so I'll keep it consistent for now. I should also check that the binding class generates `setViewModel` for this layout. A test should confirm that a 10-digit input enables next and that empty or short input shows the same EGN message.